The editor's state names are misleading. PhotoEditorActivity keeps the crop result in a field called layerData and renders it through a method named renderLayer, even though it holds a CropState. Other names, like bitmapCache for a BitmapLoader, cacheBitmap for a freshly decoded image, and w1/w2/w3 for layout widths, hide what they are. The tool-apply code also casts fragments into throwaway locals. Rename these so the names match their contents and simplify the apply code. Behaviour must not change.

When a tool is applied, ToolApplyTask branches on the type of the current fragment. For CropEditorPanel it saves the crop state into activity.layerData, but only when the state is non-null. It then re-renders originalBitmap through activity.renderLayer, and any exception is swallowed. Calling this "layer" data misleads readers into thinking it is a layer stack when it is a CropState. It also clashes with the file-related fields that PhotoEditorActivity now names layersFile and cropStateFile. So I'll rename the field to cropState and the render method to renderCrop, and update the comment about a null state keeping the previous value to match.

The perspective, sharpen, blur-focus and vignette branches each cast into a local such as f or frag, then make one call on it. I'll inline the cast in each of those so every branch reads the same way as the filter and adjustment branches. The BrushEditorFragment branch uses its local more than once, so it can stay as it is. The null check and the try/catch around the render remain, because both of them are deliberate.

Because renderLayer becomes renderCrop on the activity, every caller has to be updated. The crop editor and any restore-from-file code probably need a look. Anything that reads layerData or bitmapCache elsewhere must move to the new names too, or the build breaks. A test should confirm that a null crop state still keeps the previous cropState, and that a render failure leaves originalBitmap unchanged.